Phone number formatting calls the libphonenumber util through unclear short method names (y and f) instead of its readable API, and the mobile-range lookup goes through a PhoneNumbers object instead of a top-level function. The code should read clearly and keep the same behaviour: Indian numbers get "+91" and SIM-country numbers are reduced to their national number.

formatForSimCountry gets the SIM country ISO from TelephonyManager, upper-cases it with Locale.ROOT, and calls phoneUtil.y and then f() on the result. Neither name says what it does. PhoneNumberUtil from com.google.i18n.phonenumbers offers parse(number, region), which returns a PhoneNumber whose nationalNumber is what this function wants, so I switch to those. Any exception still falls through to the catch and returns the input unchanged. One thing to check: nationalNumber is a long, so converting it to a string drops leading zeros. That is probably what the old f() call returned too, but I want to confirm it.

In formatPhoneNumber, the range check uses PhoneNumbers.getMobileRange(). I am making getMobileRange a top-level function in app.contacts, so the import and call site change here. Any other callers of PhoneNumbers.getMobileRange also need updating. Tests should confirm that "5555555555" still formats to "+915555555555", that non-digit input still returns null, and that formatForSimCountry returns the national number for a valid input and returns bad input unchanged.